The `Driver` object carries a handful of accessor functions (`getDriver()`, `get()`, `current()`, `getCurrentDriver()`, `fetchDriver()`, the `instance` property, `loadDriver()`) that all return the same singleton. Call sites use them inconsistently, which makes code read as though several driver instances might exist. The goal is one way to reach the driver: reference the object directly, with `load()` as the only loading entry point. The pay-in-app presenter and the other callers should do this with no change in behavior.

`Driver` is a Kotlin `object`, and every one of these accessors returns `this`. `loadDriver()` only delegates to `load()`. In the pay-in-app presenter, each network path calls `Driver.getDriver()` and then invokes methods on the result: balance, future releases, transferences, withdraw config, updating the withdraw config, and withdraw. Using `Driver` directly gives exactly the same instance, so behavior does not change. Only the indirection goes away.

I'm keeping the local `val driver = Driver` at each site instead of inlining `Driver.getBalance()` and similar calls. That keeps the edit small and leaves the surrounding comments and null-handling untouched, since they refer to `driver` and `response`. Other callers get the matching treatment. `Driver.instance.loadDriver()` becomes `Driver.load()`. `Driver.fetchDriver().refresh()` becomes `Driver.refresh()`. Property reads such as `driverObject`, `driverId` and `getId()` drop the wrapper call. Once every caller is moved over, the alias functions and the `instance` property can be deleted from `Driver`. `load()` and `fetch()` stay as they are.

Removing public members breaks any caller I miss, so I have to search the whole project for each alias name, including tests and mocks, before deleting them. A stale reference will fail compilation, which makes this easy to catch. No runtime behavior changes, so compiling is the main check. If there are existing tests around the presenter's balance and withdraw flows, they should still pass unchanged.